When the bundled health database is copied out at startup, the upgrade is recorded as done right after the copy is started. If the copy fails or is interrupted, the app believes it is upgraded and keeps a partial or missing database. The upgrade should count as finished only once the full file is in place.

Right now the upgrade path calls copyRawResource(database, R.raw.health) and then calls markDbUpgraded() straight away. The copy itself runs with args[0] as the target and writes the raw resource straight into that file through a FileOutputStream in 0x800-byte chunks. That copy looks asynchronous, so the mark is set before any bytes are written, and an IOException only gets printed. A crash or error midway leaves a truncated database in place and the upgrade flag set, so it is never retried.

I'll write into a sibling file named target path plus ".tmp", close the output stream explicitly once the loop ends, and renameTo the target. I'll call markDbUpgraded only if the rename returns true. That way a failure never replaces the real file with a partial one. renameTo may fail if the target already exists on some filesystems, so it is probably worth deleting the old target first, which needs a look. healthDbPath is still set on every start. A test should check that a failed copy leaves the upgrade unmarked and that a successful copy marks it.